Leaving the chat list screen leaves its server connection open, and the thread that reads from it keeps running after the activity is destroyed. Each visit therefore leaks one more connection and one more reader thread. Closing the screen should close its connection and end its reader. Separately, when several shared links load at the same time, one link's title or image can show up on another.

Right now onDestroy only calls super.onDestroy(), so the socket field is never closed and the receiving loop keeps blocking on it. The simple fix is to call socket.close() directly in onDestroy, but that has two problems. The connection is probably opened on an AsyncTask on the serial executor, so if the user leaves quickly the socket field may still be null while the connect is in flight. The connect would then finish after onDestroy and leave a live socket. Closing on the main thread would also put network I/O there. I'll post the close to AsyncTask.SERIAL_EXECUTOR instead, so it runs after any pending connect. I'll keep the null check for the case where the connection never opened, and catch the IOException from close(). A closed socket should make the blocked read fail, which ends the receiving thread. That still needs a check against the reader's loop.

Next is the link preview tasks. Each anonymous AsyncTask created for a type-0 message writes a page title and an image into re and img. Those are probably shared fields on the activity, so two tasks running at once overwrite each other. I'll give each task its own private re and img so every link keeps its own values. A test should open the list, count the live threads that have ChatListSocket in their stack, then pause, stop and destroy the activity. It should wait until that count has dropped by exactly one.